When loading more coupons fails, the page counter has already advanced, so the next load-more skips a page and those coupons never show up. The counter should advance only after a page actually loads, so that retrying after a failure asks for the same page again.

Right now the load-more path in CouponMinerViewModel bumps pageIndex before building the CouponReq, then sends that incremented value. If the request fails, pageIndex is still one ahead. The next scroll-triggered load asks for the page after the one that never arrived, and those rows are lost from the list. I could roll the counter back on failure, but there may be several failure paths through requestCollect, such as a network error or a non-success status, and each would need handling. It is simpler to request pageIndex + 1 and move the increment into onCouponMoreLoaded, so the counter only reflects pages that actually loaded.

The same pre-increment pattern appears in the other list view models, so I'm changing them the same way and rewording their comments. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a successful load advances pageIndex by exactly one. The refresh path that resets the page probably needs a look to confirm it still starts from the right value.